The video consult test only checks that confirming the arranged time closes the arrange screen. It never checks that the time was actually saved. A save that silently fails, or one that never reaches the consult details, would still pass. The test should show that the arranged time appears on the consult details when they are reopened, and its header description should say so.

Today the arranging test opens ArrangeTimeActivity with arg0 "4004" and taps bar_right_tv to confirm the prefilled time. It then waits for the activity to finish and asserts isFinishing. Finishing is only a side effect of the tap. It says nothing about whether the chosen time was persisted. For that I need to compare what the screen offered with what the consult details show afterwards. I'll read the tvDate text before confirming, so the test uses whatever time the screen prefilled instead of hardcoding one that could drift with clock or locale.

After the arrange screen finishes, I'll build a fresh MDocVideoConsultDetailsActivity with the same intent the test used earlier. Then I'll use Doctor.waitFor until Doctor.shows finds that time string, and assert it. The save and the reload are probably asynchronous, so polling is safer than asserting straight away. The details screen needs to render the time in the same format as tvDate; if it doesn't, that needs a look. The class Javadoc also has to say the time shows on reopening.